IfunActivity passes a bare 19 as the platform identifier when it builds its GameConfig. Nobody can tell what the number means or whether it still matches the Ifun platform. It should use the shared, named platform identifier so it stays correct and readable.

In its constructor, IfunActivity builds mGameCfg with a GameConfig that takes the activity, the integer 19 as the platform id, and MiGameChannel.Others. The literal says nothing about which platform it means. If the platform numbering in PlatformAndGameInfo ever changes, this activity would silently report the wrong platform. PlatformAndGameInfo in com.zaltanex.base already defines named platform constants, so the right fix is to reference enPlatform_Ifun and import that class. I won't add a local constant in IfunActivity, because that would just duplicate the shared table.

Before switching, I need to confirm that enPlatform_Ifun really equals 19. Otherwise behavior changes without anyone noticing. The channel argument and the constructor timing stay exactly as they are. A test or quick check should assert that the platform id on the constructed GameConfig equals PlatformAndGameInfo.enPlatform_Ifun.